The weight-unit picker listener, like the other profile listeners, does its null checks and its kg-string comparison through `v8.g_2`, a helper with an unclear name and single-letter methods. Nobody can tell what those calls do without looking them up. They should use the standard Kotlin runtime checks instead, so the code reads plainly and behaviour stays the same.

In `onValueChange` I see `v8.g_2.j` guarding `data`, the context and `selectedWeightType`, each with a label such as "$data". Then `v8.g_2.b` compares `data[newVal - 1]` with the `_kg` string to decide whether the picker gets the 15–300 kg range. From how they are used, I take `j` to be a parameter null check and `b` a null-tolerant equality. So they map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and I import `kotlin.jvm.internal.Intrinsics`. I keep the label strings as they are.

I prefer `areEqual` to a plain `.equals` call on the array element, which would throw if that element were null. The one-based indexing and the rule that anything other than the exact kg string counts as pounds stay as they are. The sibling listeners need the same mapping, plus `g`→`checkNotNull` and `i`→`checkNotNullExpressionValue`. Any remaining callers of `v8.g_2` still need checking. A test should confirm that picking the kg entry sets min 15 and max 300, and that other entries take the pounds branch.